The batch insert in ChatWhiteListSqlManager collects inserted row ids into a list named longTimeList. The name suggests timestamps, which is misleading to anyone reading or calling the method. The local should be named for what it actually holds, with no change in behaviour.

The method opens a transaction and loops over uids. For each one it builds a chat white-list entry, stamps createTime with System.currentTimeMillis(), and calls insertChatWhiteList. The returned rowId is kept only when it is not -1, and the list is returned after endTransaction in the finally block. The comment above already says that only the ids of written rows are collected, so the list can be shorter than uids. The variable is still called longTimeList, which reads as if it held the per-row timestamps. That is exactly the confusion the comment has to warn against.

I rename the local to rowIds at its declaration, its add call and its return. It is purely local, so no signature or caller changes and nothing else in this file needs to follow. Renaming the method or changing the return type would be a larger step than the misleading name justifies. No new test is needed.